The parameter name for the size multiplier in setViewMeasure in HomeFrame is `d`, and the sibling method in NewsFrame calls it `doub`. Neither says what the value means. Both should use a name that says the value is a ratio of screen width, so callers and readers understand the method without reading its body.

In HomeFrame, setViewMeasure takes the display's widthPixels, sets the view's width to that, and sets the height to the Double parameter times the width, cast to int. The Javadoc already explains this with the 1080 px examples, but it has to refer to the value as "d". The NewsFrame version uses the same idea with a parameter named `doub` and applies the multiplier to both width and height. The names reflect the type, not the meaning, so I'm renaming both to `ratio`.

This is a rename only. The formulas, truncation and LayoutParams types stay the same in both methods. Java callers pass arguments by position, so no call sites need to change. I also need to update the Javadoc sentence so it refers to `ratio`. No behaviour changes, so there's nothing new for a test to cover beyond confirming that the 0.6 → 1080 x 648 sizing still holds.